The fluid mixin on FlowingFluid still points at a set of classes with unclear names and single-letter accessors instead of the mod's real config, fluid registry, physics-mod compat and stream fluid types. Nobody can tell which setting gates the water-hole rule, which grid lookup feeds the render flow, or which classes count as stream fluids. The mixin should refer to the project's own descriptively named types and lookups, with behaviour unchanged, so it builds against the current sources and can be maintained. The item entity mixin and the flow grid need the same treatment.

Today the water-hole hook on FlowingFluid is injected at HEAD and is cancellable. It returns early unless the fluid is vanilla water or one of the two stream fluid types and a config accessor called h() is true. It returns early again when z() is true and the fluid is neither of two registered fluids, compared by identity. When i() is true, cells whose grid lookup gives -1 keep vanilla hole detection. The flow override only touches WaterFluid. It gives up when x() is false, and also for non-Level getters when a compat flag asks it to. It then picks one of two grid lookups depending on whether the getter is a Level. If that lookup returns -1, the vanilla flow stands. Otherwise an imposed flow is built from the lookup value, a speed lookup and the vanilla flow.

All of that logic is fine. The problem is what it is wired to. The imports come from a package of classes with unclear names, the config accessors are single letters, and the grid methods have names that say nothing about what they return. Whoever reads this cannot check that the narrowing rule uses the fluid registry, or that the Level branch uses the entity-push angle rather than the physics angle. It also no longer matches the classes the rest of the mod uses.

I am doing a straight one-to-one rebinding and leaving the control flow alone. The config calls become StreamsConfigNeo: spillOverWater for the gate, forceBakedFluid for the narrowing, spillOnStreamsOnly for the -1 fallback and vanillaWaterFlow for the flow override. The identity checks become StreamFluids.SOURCE and StreamFluids.FLOWING. The compat flag becomes PhysicsModCompat.noImposedRenderFlow. On StreamFlowGrid, angleForEntityPush is the Level lookup, angleForPhysics is the non-Level lookup and the streams-only check, speedForPhysics is the speed, and imposedFlow builds the result. The two instanceof checks in pritavan$isStreamFluid and pritavan$isStreamsWater become StreamFlowingFluid.Source and StreamFlowingFluid.Flowing. I could fold the two helpers together, since one is just the other plus WaterFluid, but that would change the structure while I am only fixing references, so it waits.

The easy mistakes are swapping the two arms of the Level ternary or mixing up which config flag guards which early return. Both would compile and quietly change behaviour. The -1 sentinel has to stay the "no value" signal in both the hole check and the flow path. The cast to Object before the identity comparison stays, because the mixin's this is not statically a Fluid. The in-code comments that still mention h(), z() and i() are now out of step with the calls. I will probably reword them to the new names in the same pass.

The same renames reach further. ItemEntityMixin needs ReelingCatch as its interface and StreamLiquidBlock for the surface check. It also needs vanillaWaterFlow, angleForPhysics, speedForPhysics and itemDriftSpeed. StreamFlowGrid has to import the mapped Minecraft types and the renamed river flow classes. StreamFlowingFluid has to exist with nested Source and Flowing types for the instanceof checks to resolve. I still need to look over the other mixins for leftover imports from the old package.

A test should pin behaviour parity. With the spill-over setting off, the water-hole hook must leave vanilla's answer alone. With forced baked fluid on, a stream fluid other than the registered source or flowing one must fall through. With streams-only on, a -1 grid cell must fall through. For the flow override, a non-Level getter with the compat flag set must get the vanilla vector back. A Level getter must read the entity-push angle, and a cell with no value must return the vanilla flow unchanged.